When a user reopens an existing unpaid order from the order list ("去支付"), the order confirmation screen shows the wrong postage. It displays whatever postage was last calculated for a different order, or "0" if none was. That postage is also left out of the amount due. The screen should show the postage the order was actually charged, and include it in the total to pay.

The non-payable branch that builds discountList (the "其他" else) adds a "运费" row from postageMoney. That field only ever gets set in the order/postage success callback for payable orders. So a reopened order shows a stale value, or the initial "0", for postage. Nothing adds it to totalCalculate either, so the "需付款" text set from totalCalculate leaves the postage out. Reusing the last server value is wrong because it belongs to whatever order was last priced, not to this one. The order bean from order/pay already carries its own postage, and o_orderBean.getPostage() is the right source. Calling order/postage again is not, since the order is already confirmed and its charge is fixed.

In that branch I'll assign postageMoney from o_orderBean.getPostage() before building the row. Then I'll add Float.valueOf(postageMoney) to totalCalculate, as the payable path does. Float.valueOf throws on an empty or non-numeric string, so getPostage probably needs to return a number string; I should check what the bean gives when postage is missing. I'll also update the field and callback comments, which still describe the old reuse. A test should reopen an unpaid order and assert the total-result text and a "+ ¥…" postage row in lv_total_calculate.